The reminder notifier has fallen out of step with the rest of the settings and preferences code. It still calls the old accessor and setter names on the reminder store, the app settings and the underlying preference wrapper. It also still opens the intake and main screens through their old intent helpers. With those names renamed elsewhere, the notifier no longer builds. I want it to read and write the same stored values through the current API, so that reminders keep working exactly as before. That means the same title and message, the same screen chosen for premium users, and the same vibration, sound and channel handling.

Today the notifier reaches settings in several old forms. It calls `set(...)` on the long flow for "notification_channel_id". It reads raw strings and booleans through `store.preferences`. It goes through `getPremiumPref()`, `getVibrationEnabledPref()`, `getVibrationPatternPref()`, `getSoundEnabledPref()` and `getSoundNamePref()`. It builds intents with `IntakeActivity.Companion.createIntent` and `MainActivity.Companion.createIntent`. Other code now uses the renamed forms. The new `ReminderState` reads `settings.store.prefs` and calls `vibrationEnabledPref()`, `vibrationPatternPref()`, `soundEnabledPref()` and `soundNamePref()`. `RemindersSettingsFragment` calls `soundNamePref().setValue(...)` and takes `prefs` off the `FlowablePreferences` store. So this file is simply the one still written against names that are gone, and nothing about its logic is wrong.

The fix is mechanical. I'll use `setValue` on the channel-id flow and read `prefs` instead of `preferences` on `FlowablePreferences`. The getters drop their `get` prefix to become `premiumPref()`, `vibrationEnabledPref()` and so on. The intent factories switch to `IntakeActivity.IntakeIntentFactory.createIntent` and `MainActivity.IntentFactory.INSTANCE.createIntent`. I could instead add compatibility aliases under the old names on the store and settings classes. That would keep two spellings of the same accessor alive, though, and the callers already updated elsewhere show the project is moving to one set of names. So I'll change the call sites here rather than the API.

What must not move is the behaviour around those calls. The keys and defaults stay as they are: "notification_title" and "notification_message" with a null default, "sound_uri" with null, "sound_as_alarm" with false, "notification_channel_id" with -1 and "notification_channel_next_id" with 1. The null check that falls back to the `R.string` text for title and message stays the same. So does the premium branch that picks the intake screen over the main screen. The `PendingIntentFlags.compat(134217728)` flag and the casts to `Boolean`, `ServingSize` and `Carbonation` on the pref values also stay. The channel swap still copies the next id into the current id after the old channel is deleted.

One thing I want to confirm is that `setValue` on the long flow has the same persisting effect the old `set` had. The channel id is read back on later notifications, so a setter that only updates in memory would quietly change behaviour. I'll also check that `IntentFactory.INSTANCE` and `IntakeIntentFactory` build the same intents as the old helpers, with the same flags and extras. If the premium path loses any of that, premium users land on the wrong screen.

The custom sound branch still compares `soundNamePref().get()` against `Carbonation.CUSTOM` and parses whatever "sound_uri" holds. I'll keep that branch as it is and only rename the calls in it. The vibration path passes the pattern straight into `vibrate`, and the sound path passes `playAsAlarm` into `playSound`, unchanged. Beyond this file, any other caller still using `preferences`, `set` or the `get…Pref` forms will break the same way. I'll search for those names across the project before calling it done.

A test should pin down the observable outputs. With a stored title and message, the notification carries them. With neither stored, it carries the resource strings. With premium on, the content intent targets the intake screen, and otherwise the main screen. Vibration fires only when enabled, with the stored pattern. Sound plays only when enabled: the custom URI for CUSTOM, the bundled sound otherwise, with the stored alarm flag passed through. After a channel change, "notification_channel_id" equals the previous "notification_channel_next_id".